The view binding classes for the detection sensitivity item and several sibling layouts read their child view ids from R.ViewIds rather than the standard R.id class. Each bind method uses these ids to locate children and to report which one is missing. The bindings should resolve every child id through R.id, the usual place for Android view ids, so they line up with the project's resources. The sibling bindings need the same fix so all of them use the same id source.

DetectSensitivityItemBinding's bind method runs inside a labeled block named missingId. Before each ViewBindings.findChildViewById call it sets id. When a lookup returns null it breaks out, leaving id set to the view that failed, and that id is probably what feeds the missing-view message after the block. The ids it reads are highTv, lowTv, num1 through num3, point1 through point3, seekBar and titleTv, all taken from R.ViewIds. The fix is to read them from R.id, which is where Android's resource build puts view ids. Where R.ViewIds comes from, and whether anything still needs it afterwards, is unclear, and I still need to check that.

I am keeping the explicit assignment before each lookup and the break pattern exactly as they are. The comments depend on that order: if highTv and seekBar are both missing, highTv is reported because it is checked first, and a view under seekBar's id that is not a SeekBar fails with a ClassCastException rather than the missing-view message. Changing only where each id constant comes from leaves the lookup order, the declared types and the reporting unchanged. DetectSensitivityFiveItemBinding, DetectAwakeIntervalItemBinding and MessageDetailVideoViewBinding need the same switch, along with the other bindings that use R.ViewIds. The names have to match the layout ids exactly, including snake_case ones like play_video_group.

A test should inflate each layout and check that bind succeeds and that every field is the child found under its R.id value. It should also remove one child and confirm the error names that child. Removing two children should report whichever comes first in the order.